The sport item types (SportTemplateItem, SportTabItem and SportGroupItem) now take their data through the field names of a shared row model. The code that builds sport blocks and the "my appointments" group still assigns the old field names, so it no longer matches those types. The builders need to fill the current fields with the same data as before: the style/page metadata, the match or short-video list, the header text style and the top-bar style. Sport pages should then render exactly as they do today.

Today loadSportBlocks maps each row to a SportTemplateItem when its style is "match", or to a SportTabItem when it is "short_video". This happens only if the row has entries or a non-empty more key. Each item gets json from com.bumptech.glide.f.Y with the more_key, more_matches and more_videos extras added. It gets items as the list, with a trailing null standing in for the "more" slot when a more key exists. It also gets title from createTextStyle and topBarStyle from SportTopicViewModel.createTopBarStyle. loadMyAppointments fills a SportGroupItem the same way. Those item classes now expose extras, conditions, adUnit and rules instead, probably through a common base from the model package, so every call site has to follow.

The fix is a straight rename of each assignment. The metadata goes to extras, the list to conditions, the header text style to adUnit and the top-bar style to rules. The names are unclear for what they hold, but renaming the model back would ripple further than fixing these builders, so I keep the values and the mapping logic as they are. The files that now reference the row and header style types and the sport item classes probably need imports for them, and I still need to look at whether any other builder assigns the old names.

Edge cases must survive untouched. Rows of any other style, or with neither entries nor a more key, still map to null. An empty list with a more key still becomes a list holding only the null slot. An empty appointment list still leaves the data null. A test should build a match row with a more key and check that conditions ends in null. It should also check that extras carries all three more entries, and that adUnit and rules hold the title style and the top-bar style.